For non-enterprise clients, the step-3 item lists are built by reading the whole table. They do not apply the same base conditions that enterprise clients get. Searching with an empty filter also breaks the query, in both client modes. Both paths should return the same kind of records, and an empty search should simply list everything.

In both the list-loading method and the filtered-search method, the enterprise branch builds on QUERY_GET_ALL and appends " AND " conditions. So QUERY_GET_ALL already carries a WHERE clause, probably one that excludes rows that should not be shown. The non-enterprise branch skips it entirely. It uses a bare "SELECT * from TABLE_NAME", or "SELECT * from TABLE_NAME WHERE filterStr" when searching, so it can return rows the enterprise path would filter out. I'll point both non-enterprise branches at QUERY_GET_ALL and append the filter with " AND ", so the base conditions live in one place and are not duplicated by hand.

The search method has a second problem. When AppProperties.isNull(filterStr) is true, filterStr is left as is, so the query ends in " AND " or " WHERE " followed by an empty or null value, which is invalid SQL. Setting filterStr to "1=1" in that case keeps the concatenation valid without adding branches. Tests should check three things: a non-enterprise search with a null or empty filter returns the full list, a name filter containing a quote still works, and non-enterprise results match what QUERY_GET_ALL allows.